The oral-test step in the "me" entries test only waits for the score text ("分") after recording, then moves on. It never checks that the scored answer offers a way to replay its sentence. A regression that drops that playback control would pass unnoticed, so the test should catch it.

Right now the oral flow in MeEntriesTest taps the record control, layout_action_record_voice, twice. It waits for "分" to appear and then taps tv_action_view_next to go on to the report. The only proof that scoring happened is the score text. Nothing confirms that the result view shows the play-sentence control, and that control is what lets the learner hear the sentence again after scoring.

I want one assertion at that point, after the score text appears and before moving next. It should use the existing helper, CourseFlows.assertSeen on CourseFlows.view(oral, R.id.iv_action_play_sentence_voice). This is cheaper than tapping the control and checking audio playback, and it fits the style the test already uses. The placement matters. Checking after waitForTexts makes sure the scored state has rendered, and checking before the next tap keeps the view from being replaced first. assertSeen probably requires the view to be visible, not just present in the layout, but that still needs a look. Nothing else needs to change.